Saving a run record that is unchanged from the stored copy currently clears its pending-local-changes flag. Edits that were saved but not yet synced can then be treated as synced and may never reach the server. An unchanged save should leave that flag as it was.

In the update path of PlayerRunsInteractor, I load currentRecord from runRepository and compute isDirty as run != currentRecord. I then save a copy of the incoming run with hasLocalChanges = isDirty. For an identical record that means hasLocalChanges becomes false, even when currentRecord still has unsynced edits from an earlier save. The comment says an unchanged record is saved "with dirty false", and that is exactly the bug: re-saving with no changes wipes the record's pending state.

The fix is to OR the two, isDirty || currentRecord.hasLocalChanges. A real change still marks the record dirty, and an unchanged save keeps whatever the stored flag was. I'm not touching isDirty, because it probably also decides whether a sync starts, and no-op saves should keep not starting one. One thing still needs a look: isDirty compares whole records, so a caller passing a different hasLocalChanges value could make two otherwise equal runs count as dirty. Tests should cover three cases. An unchanged save over a stored record with hasLocalChanges true keeps it true. An unchanged save over a clean record stays false. A changed record becomes true.